The factory-entry flow test walks through the three authentication steps, but it never checks the red "*" marks that flag required fields. If a layout change drops a mark, changes its text, or pushes it onto another row or far from its label, users can no longer tell which fields they must fill in. The test should fail in those cases. On step one it should cover the full-name field and the area row. On step two it should cover the logo caption, and on step three the business-licence caption. Each mark must read "*" and sit on the same row as its field, right beside it.

ShopEntryTest drives a user through FactoryAuthStep1Activity, Step2 and Step3. On each screen it clicks "next", reads the refusal toasts and uploads photos. On step two and step three it already uses captionOver to check that captions sit above their image pickers. Nothing checks the required-field marks: authentication_f_tv_necessary1 next to the full name, authentication_f_tv_necessary4 next to the area row, authentication_f_logo_necessary beside the logo caption, and authentication_f_business_card_necessary beside the licence caption. Those marks are the only thing on screen that tells users what is mandatory, so they deserve the same kind of check as the captions.

I want a small private helper, markBeside, that takes the screen, the mark id and the marked view id. First it asserts the mark reads "*" through the existing readText. Then it compares on-screen positions from getLocationOnScreen. I could check only the text, but that would pass even when a layout regression moves the star to a different row or to the far edge of the screen. Asserting exact coordinates would be too brittle. What I actually care about is that the mark sits next to the field, so the helper should test that relation.

For the row, the two vertical spans must overlap: the mark's top is above the field's bottom, and the field's top is above the mark's bottom. That allows for different heights and baselines. For the horizontal side I don't want to assume the star is on the left. I take the larger of two gaps: the field's left minus the mark's right, and the mark's left minus the field's right. Whichever side the mark is on, that value is the actual space between them. A negative value means they overlap, and I reject that as well. The upper bound is 8dp, converted through the display density so it doesn't depend on the Robolectric screen configuration. On failure the message prints both positions so the failure is easy to read.

The calls go right where each screen becomes usable. On step one that is after the wait for authentication_tv_next to be shown and before the first click, so layout has happened and the toast assertions that follow are undisturbed. On step two and step three they go after the captionOver checks and before any photo is added, because adding photos could shift the rows. The helper needs imports for Activity and View. Everything else in the test stays as it is.

The test should pin down four things for each mark: the "*" text, vertical overlap with its field, no horizontal overlap, and a gap of at most 8dp. It is worth confirming that the area mark really belongs beside authentication_f_rl_area and not beside a text inside it. It is also worth confirming that Robolectric gives meaningful widths and positions here, which it probably does, since captionOver already relies on layout positions.